The Robolectric test suite has accumulated dead weight: imports nobody uses, locals that are only assigned, and filler assertions such as assertNotNull on a value already used, or a check that a start time is non-negative. These exist only to silence "unused" warnings and prove nothing. Clean them out so the tests stay readable and warning-free without changing what they check.

In ShowPlayerTest the parental-gate test keeps the DorbeRiaActivity returned by Show.startPlayer() only so that it can end with assertNotNull(activity). The rating-feedback test ends by reading mFrontUi through ReflectionHelpers.getField and asserting that it is non-null, and that is the only reason ReflectionHelpers is imported. None of these checks guards the behaviour each test is named for. The real assertions are the engine call counts, the ShadowStatistic.recorded contents and the missing "nativeAgeGateShown". So in the parental-gate test I call Show.startPlayer() and drop the local, and I drop the trailing non-null checks and the import. I could have kept the checks and turned them into stronger assertions, but a non-null field says nothing about feedback handling, and keeping them only invites more of the same.

The same pattern appears in other test classes. In AppControllerTest, EventsTest and WidgetsTest there are trailing assertNotNull calls, an elapsedRealtime timestamp checked against zero, and a RelativeLayout cast. There are also unused imports of AudioManager, Files and assertArrayEquals. After the cleanup I need to check that the remaining imports are still used and that every test still compiles and passes with the same meaningful assertions.